Our code makes null checks through a mix of project-local helpers: app.util.Checks here, RuntimeHelpers and d0_2 elsewhere. These duplicate what the Kotlin standard runtime already provides. Null checks and related calls should go through the standard runtime everywhere, so there is one consistent, well-known implementation to reason about.

In the navigation branch of BindingAction, after it casts state to NavigatorOptions, the code asserts that host is non-null through Checks.checkNotNull. It does this even though the branch never otherwise uses host. The assertion is what matters here: it should still fail fast when host is null. Only the provider of the check is changing. I switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(host). I keep the call in place and do not remove it, because dropping it would quietly change the failure behaviour for a null host.

The same swap is going on across the project. RuntimeHelpers.checkNotNull, areEqual and launch, plus d0_2's C and z, are being replaced by Intrinsics and BuildersKt equivalents. Whether app.util.Checks can then be deleted still needs a look for remaining callers. A test should confirm that navigating with a null host still throws, and that it throws the same kind of exception as before.